A customer invoice appendix loaded from CUSTOMERINVOICEAPPENDIX does not keep the customer it belongs to. Callers that get a list of appendixes cannot tell which customer each one is set up for. The bean should carry its owning customer so persistence and exports can use it.

Right now CustomerInvoiceAppendix holds only its ID (the invoice appendix), invoiceAppendixType and dbFlag. The table row is keyed by CUSTOMER_ID together with INVOICEAPPENDIX_ID, so the owner is part of the row. The object has nowhere to keep that value once it is read. The new persistence delegate selects CUSTOMER_ID as the second column. It needs a place on the object to put it.

I'll add a plain long customerID field with a getter and setter, like the existing invoiceAppendixType accessors. I'll add a short comment tying it to the owner in CUSTOMERINVOICEAPPENDIX. An unset value defaults to 0, which is probably fine because real rows always carry a customer. Since the class is Serializable, clients that hold a different copy of this class may need to be rebuilt. Any code that fills these objects by other means still needs a check that it sets the customer too. A test should load an appendix for a known customer and assert that getCustomerID returns that customer's ID.